Exporting does nothing today. When MainActivity's event handler starts the export service with "start_export" and an ExportRequest, the service just stops itself, the same as on a stop request. No file gets rendered, packaged or sent to its destination. The export window never sees progress, results or errors. The service should actually run the requested export, whether media, project package or preset, and then deliver the file to its destination. Progress and outcome should reach the export window's view model, and the service should stop when the export ends or is cancelled.

Right now ExportService's onStartCommand calls stopSelf for every intent. The service has a scope, currentTask and progressJob, but no way to reach ExportInteractor, the project interactor, the proxy manager or the emitters that the app.transfer coroutines read from it. Those coroutines are ExportDispatchCoroutine, ExportFileTask and the progress listeners, and they expect to find these on the service as exportInteractor, projectInteractor, proxyInteractor, eventEmitter and stateEmitter. A service is created by the system, not by our component, so its parts can't come in through a constructor. I'll give the service lateinit fields and fill them in onCreate from the app component.

For that I'm adding an exportServiceInjector binding in the same bound/bind style as the other data-layer bindings. It is set in bindBlockProviders, where exportInteractorProvider, projectInteractorProvider, proxyVideoManagerProvider and eventChannelEmitterProvider already exist. Reading it before it is bound throws, like the others do.

The export state emitter has to be a single instance. Whatever builds the export interactor gets it, and so does the service, so that the states the service publishes are the ones the export window's view model collects. A plain provider would give out fresh emitters, so I'll create it once as a local and hand the same object to both. The event channel emitter is already a DoubleCheck singleton, so the service can simply get it.

ExportFileTask switches to the emitter's emit call and to the interactor's vimeoRepo and youtubeRepo. I still need to check that those members exist with those shapes. The service also has a few edge cases to handle. A start intent with no "extra_params" should stop right away. Any other action should cancel the current job. When the job completes, currentTask is cleared and the service stops with its startId.

A test should pin down that the service and the export interactor share the same ExportStateEmitter instance. It should also check that injection fills all five fields before onStartCommand runs.